The login screen's pager adapter extends a base class named `q_2`, which is unclear and does not read as the standard AndroidX fragment pager adapter. We want it, like the other screens' adapters, to extend the named AndroidX class so the code is readable and maintainable.

Today `MyPagerAdapter` in `BMNewUserLoginV3Activity` extends `q_2`, imported from `androidx.fragment.app`. Its Javadoc says there are two pages (captcha login and password login), and its constructor passes a `FragmentManager` up to the base. From that shape it is probably meant to be `FragmentPagerAdapter`, but the name `q_2` gives no hint of this. The same `q_2` base appears in many other activities and fragments, such as the team media, discover and coin detail screens. In the transfer screen, `x_2` with a `u` call probably corresponds to `FragmentTransaction` and `hide`.

I will replace the `q_2` import and supertype in this file with `FragmentPagerAdapter` so it matches the sibling files getting the same change. I am renaming the class instead of wrapping or aliasing it, because wrapping would keep the unclear name in use. The overridden methods should keep the names the real base expects, and that still needs a look. If they do not match, the class will fail to compile, so a build, plus a check that both login tabs (or only page 0 when `isRegister` is set) still render, is the key test.